The choice between the filled and empty star icon for the current sentence's favorite state is written out twice in the main screen: once when a sentence is displayed and once when the favorite flag changes. One shared place should decide the icon, so both paths stay consistent.

Right now the method that fills in the sentence, pronunciation and translation views picks `R.drawable.star_on` or `R.drawable.star` from `current.isFavorite`. The static `favoriteSet(String id, boolean isFavorite)` repeats the same ternary against `favoriteView` after it returns early for a non-current id and calls `JHSharedPreference.setFavorite`. If someone changes the drawables or adds a third state, one copy could easily be missed. I'll move the ternary into a small private static helper, `showStar(boolean)`, and call it from both places. It has to be static because `favoriteSet` is static and `favoriteView` is reached from that static context.

The null check on `favoriteView` stays in `favoriteSet`, since that path can probably run when no activity has set up the view. The helper itself won't check for null. The display path never checked before, and I'm keeping that behaviour. A test should pin two things. Marking the current sentence as favorite shows the same icon that redisplaying it would. A call with a different id leaves the icon untouched.